Calling pause() on the pulse progress indicator does not stop it. The dots go on pulsing because the animation restarts itself as soon as pause() ends it. Pausing should leave the indicator still until it is started again, so it stops drawing work when hidden.

Right now pulseAnimatorSet carries a listener whose onAnimationEnd always calls pulseAnimatorSet.start(), and that is how the staggered pulse loops. pause() clears the handler callbacks and, if animationStarted is true, calls end(). end() fires onAnimationEnd too, so the listener starts the set again at once. Pause ends up restarting the loop. animationStarted is also left true, so the indicator still counts as running.

I'll keep the restart-on-end looping, since it keeps the stagger on every cycle. The restart should only happen while animationStarted is true. In pause() I clear the flag before calling end(), so the synchronous callback sees false and does nothing. I prefer this to removing the listener, because re-adding it on each start would be messy. Whatever start path sets animationStarted back to true probably needs a quick look so it still does so. A test should call start, then pause, and assert the set is not running and stays that way; starting again afterwards should resume the loop.